JSON-to-object conversion breaks on several collection shapes. A field declared as a Queue does not come back as a usable queue. A nested JSON array sent into a child type that is not a collection is handled wrongly. When a converted value does not fit the field's type, the whole conversion fails instead of being logged and skipped. Queue fields should fill correctly, mismatched values should be logged, and the remaining fields should still populate.

In `unwrapCollection`, an interface type is mapped to a concrete class before `newObject` builds it. Queue is mapped to ArrayBlockingQueue, which has no no-arg constructor, so reflective creation probably fails or returns null. The comment notes that an empty array returns whatever newObject produced, even null. I'll map Queue to LinkedList instead, since it implements Queue and is growable. I'll also build it directly with `new LinkedList()` so a plain list for queues does not depend on the reflective path. Other mappings still go through newObject. For nested arrays, the child branch checks `Object.class.isAssignableFrom(childValueClass)`, which is true for every reference type. So a JSONArray is sent into unwrapCollection even when the child type is, say, a String or a POJO. Checking against Collection.class makes the branch match its intent.

Mismatches can still reach `field.set`, which throws IllegalArgumentException when the value's type doesn't fit the field. Only IllegalAccessException is caught there now. Catching both means the failure is logged through HMSLog and the field is skipped. I'd rather do that than add type checks everywhere upstream. Tests should cover a Queue field from a non-empty and an empty array, a List<List<…>> nested case, and a field whose JSON type doesn't match, to confirm the other fields still populate.